The exhibitor details code carries confusing names: the login-type setting is `LOGIN_TYPE_2`, the "clickeable" helpers and "seperator" are misspelled, and the favourite listeners are named after the schedule. These names should become clear and correct so the code is easier to read, without changing behaviour.

Globals.APPLICATION currently holds the event's login type in a field named `LOGIN_TYPE_2`, even though it is the only such field there. It is filled from the "loginType" setting. The "_2" suffix suggests a second variant that does not exist, so I'm renaming the field to `LOGIN_TYPE`. The other cleanups follow the same idea: the TextUtility helpers become `setClickableEmailTextView` and `setClickablePhoneNumberTextView`, "seperator" becomes "separator", and the schedule-named listeners in ParentDetailsActivity become favourites listeners, so the comment explaining the mismatch can go. A deprecated alias for the old field would keep two names for one value, which is the kind of confusion this cleanup is meant to remove.

Since this is a rename, every reference must move with it. DetailsTest sets the field in its `@After` reset to none, and in the favourite test it sets attendee. Both assignments have to point at `LOGIN_TYPE`, or the test will not compile. The test already checks the behaviour that matters here: when the event asks for attendee login, a favourite click shows an alert, and the reset keeps other tests unaffected. Other users of the old field or the old helper names probably exist across the project and still need a search.